On the details screen, when a series is already recorded and one of its episodes is recording right now, tapping the series button shows the ordinary "cancel series" confirmation. Cancelling the series also stops that ongoing episode's recording, but the prompt never says so, and the user loses a recording in progress without warning. In that case the user should be asked to stop the series recording. Confirming should delete the series rule and end the live episode recording.

Today recordSeries in DetailsFragment checks seriesHasRecording and always routes through recordActions.confirmCancelSeries. It hands that an inline lambda which calls RecordingManager.cancelSeriesRecording2, observes on the main thread, and toasts any error message. The dialog is the same whether or not an episode of the series is being recorded at this moment. The series cancel ends the ongoing episode as well, through the episode stopper, which I am also switching to RecordingCancel. So the prompt misstates what the action does. I'll lift the cancel work into an rx Action0 so both paths share the same call and error toast. Then I'll check RecordingUtils.getFirstOnGoingRecording over getRecordingsForSeries(seriesId). If there is a live episode, I'll ask through StopSeriesRecordingConfirm with that action. Otherwise I'll keep confirmCancelSeries with its no-op result callback. This is better than adding a flag to confirmCancelSeries, because the stop wording belongs to a separate confirm that already exists. The record path in the else branch stays as it is.

Edge cases: ongoing status is read at tap time, so an episode that ends while the dialog is open still gets the stop wording. That is harmless. A test should open an On Now program that offers series recording, record the episode, then record the series. It should then tap the series button again and expect the "Stop Series Recording" confirm. After confirming, it should check that the series rule is gone and the episode's status becomes completed. It should clean up the rule and the recording afterwards.